The background update check can offer an optional update, and "remind later" is already covered by a test. Nothing checks what happens when the user taps "立即更新" (update now). Tapping it should download the package the server names and open the system installer on it. The installer must get a real package file, not an HTML error page saved as an .apk. That path is what actually updates users, so a regression there would leave people stuck on an old version without any signal.

Today the J18 test in this class opens the update dialog through check(), taps "remind later", and asserts that the TIME_STAMP preference is set and that a second check shows nothing. The positive button goes untested. A bug in the download step, in where the file is written, or in how the install intent is built would pass the suite unnoticed. So would a server answering the download with a page instead of a package. I want a test that follows "update now" all the way to the installer.

The download probably writes to external storage, which Robolectric reports as unmounted by default. I set it to MEDIA_MOUNTED through ShadowEnvironment first. I then click the "立即更新" text in the dialog's decor view using AccountScreens.clickText. The installer is started about half a second after the download finishes, so a single check of started activities is not enough. Inside StubSession.waitFor I idle the main looper by a second on each pass and poll getNextStartedActivity until an intent appears. The sibling test in the other module also checks for ACTION_VIEW before accepting the intent. This dialog probably starts no other activity first, but that is worth confirming. Is StubSession.waitFor's return value asserted, or does it throw on timeout? Either way the following assertions on install[0] would fail if nothing was captured.

The test should pin down two things. The intent's type must be application/vnd.android.package-archive. The file at the intent's data path must start with "PK", meaning it is a zip and not an HTML body. The stub server therefore has to serve a real small package at the URL it announces, which probably means a change on the stub side too. The class comment should also mention the new behaviour.